The change-records list loads only its first page of China records. After that page arrives, the list reports that there is no more data, so scrolling to the bottom never fetches later pages. The wanted outcome is that paging continues until the server returns an empty page.

In BlockChinaRecordsObserver.onNext, each page's records are appended to activity.changeList. After every page, the code then calls changeChinaAdapter.loadMoreEnd() without any condition. The comment says this is deliberate, but it means the adapter stops offering load-more after the very first response. Later pages are never requested, even when they exist. Also, nothing tells the adapter that the list grew. Probably the records show up only because the adapter refreshes as a side effect of the load-more state change.

The stop condition needs to come from the data itself. An empty records list is the only signal I have, since the bean gives no page count that I can rely on. So I call notifyDataSetChanged() after appending. Then, if t.getRecords() is empty, I call loadMoreEnd(). Otherwise I call loadMoreComplete(), which lets the next scroll ask for another page.

One cost of this approach: a page that has records but is the last one will trigger one extra request before the list stops. The page counter that the activity keeps still needs a look, to make sure it advances on each load. A test should check three things: a non-empty page leaves load-more enabled, an empty page ends it, and the records accumulate across pages.